The remote-config provider works, but the names it relies on no longer describe what the pieces do. The object it builds lazily and routes every binder call through is called a "manager", yet its real job is scheduling config fetches. The piece it hands refresh requests to is called a "fetcher" with a plain "fetch" call, which hides that the call loads only when needed. The provider should use names that match these roles, with no change in behaviour: same lazy setup, same force flag, and the same rule that refresh does nothing until a valid config exists.

Right now `RemoteConfigProvider` holds a lazily built `ConfigManager`, made in a synchronized `getConfigManager()` that also reads the stored last-version record. `call()` gets that object and switches on the method name. One case passes `EXTRA_FETCH_REMOTE_FORCE` to `fetchConfig`. `METHOD_REFRESH_CONFIG` reads the holder's `fetcher` field, a `RemoteConfigFetcher`, and calls `fetch(true, 0)` only when `ConfigUtils.isValid(fetcher.config)` holds. The logic is fine. The trouble is the vocabulary: the class, the field and the method name all blur what happens. The remote-config code in `AppInitApplication` is getting the same kind of cleanup, so the provider has to move with it.

I keep this to renames only. The class becomes `ConfigScheduler`, its field becomes `configLoader`, and the fetcher's entry point becomes `loadIfNeeded`, with the same `(true, 0)` arguments. I keep the provider's own field, the `getConfigManager()` accessor and the local variable under their current names. Renaming them too would spread across call sites for little gain, though the javadoc that still says "ConfigManager" may be worth a later touch-up. The version-record and upgrade-flag handling inside the lazy getter stays as it is. So do the quirks the comments already describe: a null method still throws in the String switch, and unknown methods still create the object and return an empty Bundle.

The class rename, the field rename and the method rename all have to land at the same time wherever they are declared or used. Any other callers of the old names across the project still need a search, because a partial rename will not compile. A test should check three things. `METHOD_REFRESH_CONFIG` must still skip the load when the loader's config is invalid, and must call it with force true and delay 0 when the config is valid. The fetch method must still pass the force extra through. Concurrent first calls must still build exactly one scheduler and record the version once.